Several helper methods in SidekickCafe have parameter names that mislead readers. They name things like roommate IDs, a snack shop ID, or canteen description text, but the method bodies either never read them or use them only as generic input. Someone reading getClassmateInfoCompleteness, isBuddyValidVerifyCode, isValidNicknameCoffeehouse, getBuddyGenderText or extractCafeTopicTags can easily think a roommate or shop ID affects the result when it does not. Please rename these parameters so each name says whether the value is ignored or what it actually holds. Behavior and signatures seen by callers must not change. This matches the same cleanup going on in sibling classes.

Several methods in SidekickCafe take parameters whose names imply a role the body never gives them. In getClassmateInfoCompleteness, the roommateIds array and roommateId long sit in front of the profile fields. isBuddyValidVerifyCode takes a roommateIds array. isValidNicknameCoffeehouse takes snackshopId, and getBuddyGenderText takes roommateId. These names suggest the result depends on a particular roommate or shop. In the parts I am editing, the bodies work only from the nickname, gender code, verify code and the profile fields. I still need to read each full body before renaming, to confirm nothing uses these values. In extractCafeTopicTags, canteenDescText is the input that matters, but its name is narrower than its role. The method runs the "#crony_" pattern over any string.

I want names that tell the truth without changing anything a caller sees. The sibling classes are being cleaned up the same way: TeammateBistro, PalCanteen and ComradeCafe now use unused and unused2 for ignored slots and plain names like meters, tags and month. I will follow that convention so the classes read alike. Removing the ignored parameters would be tidier, but it changes signatures and forces edits at every call site, including protected methods that subclasses might override. That is out of scope here. Java parameter names are not part of the binary signature, so a rename is safe for callers. For getClassmateInfoCompleteness the two ignored slots need different names, unused and unused2, to avoid a clash. In isBuddyValidVerifyCode I keep mutualId, because I have not confirmed it is unused.

The edge cases are only about behavior staying the same. extractCafeTopicTags must still return an empty array for null or empty input. It must keep only the capture after "#crony_" and keep matches in order of appearance, so "#crony_a #crony_b" still gives ["a", "b"]. isValidNicknameCoffeehouse must still reject null. Every reference to canteenDescText in that body has to be renamed together, or the method will not compile.

A test should pin down that outputs are the same for a fixed set of inputs. For extractCafeTopicTags that means null, empty, and a multi-tag string. For the nickname check it means null and a "chum_"-prefixed name. It should also pass different values in the renamed ignored slots and show the results do not change, which documents that those parameters really are ignored.